The immersive plugin's quality-change handler still calls the playing service's quality manager and the app context through getter methods that no longer match how those APIs are exposed, so it doesn't line up with the rest of the code. It needs updating so the "exit immersive play" toast keeps working.

Right now the handler reads the immersive quality via getPlayingService()?.getQualityManager()?.getImmersiveUserSelectedQuality() and shows the toast with ContextUtil.getContext(). Elsewhere the code is moving to reaching these as properties: qualityManager on the playing service and ContextUtil.context. The immersive quality itself stays a call, getImmersiveUserSelectedQuality(). I'll switch to those forms. Swapping in the other accessors is enough, and I'll keep the logic as it is.

The behaviour to preserve is as follows. If the service or the immersive quality is null, the handler returns early with no toast. A source that isn't confirmed immersive also gets no toast, because a null answer counts as false. The toast fires only when the previous quality equals the immersive quality and the new one doesn't. Other callers of getContext() and getQualityManager() probably need the same update, which I still need to check. A test should pin down all three cases: the early return, the non-immersive source, and the one transition that shows the toast.